The zoom seekbar view is hard to read in two places. The boolean passed to updateState has an unclear name that hides its real meaning: whether the seekbar's segment sizes are already set, so it is safe to place the thumb and request a layout. The zoom-to-position math also carries a cast that adds noise. Tidy both without changing behaviour.

Right now updateState(boolean reQuest) uses its flag twice. When the flag is true and mCirclePosition is still -1, it places the thumb at the 1x point, (LONG_ZOOM_POINTCOUNT + 10) * mPointHeight. When the flag is true, it also calls requestLayout(). The existing comment says the constructor passes false, so the thumb is only placed at the 1x point once initSeekbar has chosen the segment sizes. So the flag really means "the seekbar has been initialized", not "send a request". I'll rename it to initialized so the two conditions match the comments. Callers pass it by position, so only this method changes. I should still check that no other code refers to the old name in javadoc or comments.

In updatePositionByZoom, the value >= 2 branch divides (value - 2) by (((float)mMaxZoom) - 2). value is a float, so the numerator is already a float and the division is done in floating point either way. That makes the cast redundant, so I can write (mMaxZoom - 2). This holds as long as mMaxZoom is an int or a float, which is probably true since the result is stored in mCirclePosition without a cast. I need to confirm the field's declared type. A test should pin down that updatePositionByZoom leaves the same mCirclePosition for values such as 2, mMaxZoom and something in between. It should also check that updateState(false) neither moves the thumb nor requests a layout, while updateState(true) does both on the first call.